The row layout code in HomeLinChartLayout sets child gravity using the bare number 17. A comment has to explain that this means centred both ways. Readers cannot tell the intent at a glance, and the magic number could be mistyped without anyone noticing. The gravity should be expressed in a self-describing way. Layout behaviour must stay exactly the same.

Right now both the regular row params (32dp high, weight 1) and the taller first-row params used when mode is 1 (40dp) get their gravity set to the literal 17. A two-line comment exists only to explain that 17 is CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1. Gravity.CENTER is exactly that value, so swapping the literal for the named constant changes nothing at runtime. The rows stay centred as before. Once the code says Gravity.CENTER, the comment about the bit values is redundant, so I'll cut it down to a short note that rows are 32dp high, weight 1, and centred.

That means importing android.view.Gravity, which isn't imported yet. I'm not doing anything else: no shared helper for the two LayoutParams blocks and no cleanup of the width arithmetic, because the goal is readability with identical behaviour. There's no logic to test. The point to verify is that both the 32dp and 40dp params still end up with centre gravity, and a quick visual check of the chart rows should confirm they haven't moved.